After a rotation or another configuration change, the subject list detail screen and several list and template fragments come back from the framework in a rebuilt state. Rebuilt screens should show the same content as the originals, with the same title, list rows and loaded data. Nothing in the tests checks this today, so a screen that comes back blank or broken would go unnoticed.

The subject photo test builds SubjectListDetailActivity, waits for its two rows and checks frame visibility. It never rebuilds the activity, so nothing shows that state survives recreation. A screen that depends on constructor arguments or on fields set before launch would probably come back empty. To cover that, I build a second activity from the same launch intent, run setup, then call recreate on its ActivityController. I wait until the list exists and has two rows, and assert that tvTitle still reads "湿地之春". The existing click-through stays on the original detail activity, so the started-activity check is unaffected.

The fragment tests need the same coverage, so the shared support class gets a controller-returning hosting helper and a rebuild helper. These let them fetch the fragment the framework restores instead of the instance they constructed. Rebuilt fragments that take constructor arguments probably need to keep those arguments in their arguments bundle; the fragments themselves still need a look to confirm.